The main screen shows the phrase pager and nothing more. The menu, quiz and "don't show again" buttons do nothing, and the theme colour the user picked is not applied. The lock-screen service is never started, so the app never appears when the screen turns off. The "show each entry for N views / once a day" setting is ignored, and the position is lost between launches. Storage permission is never requested. The main screen should wire all of this up so that the settings users change in the menu actually affect what they see.

Right now `onCreate` sets the tracker and density, inflates the layout, loads the words and attaches an `ExplainPagerAdapter` to the pager. `onResume` only refreshes `silenceMode` and `pitchValue` from prefs. Nothing reads the saved colour, the show frequency or the current page. Nothing starts the service or checks permissions. The menu, quiz and without buttons in the layout have no listeners. Every feature that depends on the main screen is therefore dead, even though the pieces it needs already exist: the prefs keys, `QuizDialog`, `LockScreenService`, `PermissionActivity` and `SlideMenuActivity`.

The core of the work is the paging rule. I keep the current entry under "show_page" and treat every arrival as one view. If "show_valuse" is 5 or 10, a counter in "show_views" advances the page once it reaches that value and then resets. If it is 0, I compare today's yyyyMMdd with "show_day" and advance only when a stored day exists and differs. A first launch must not skip the first entry, so a null day leaves the page alone. I wrap the page modulo `words.size()` so it cycles, and I return early when the list is empty so there is no division by zero. This runs from `onCreate` and from `onNewIntent`. The lock-screen service launches `MainActivity` on screen off, so a relaunch of the existing instance has to count as a view too. `onPause` saves the pager's current item, so manual swipes persist. `onResume` also honours `pendingPageFlag`/`pendingPage`, which are probably set from the menu, and jumps there without animation.

For "don't show again" I mark the entry excluded in `DictionaryDatabase` via `updateEntry(id, "true", null)`, remove it from `words`, and then re-set the adapter instead of calling `notifyDataSetChanged`. A plain ViewPager with the default `getItemPosition` keeps stale page views. Reattaching forces a rebuild, and `setCurrentItem(position)` clamps if I just removed the last entry. A toast confirms the action. The quiz button builds a `QuizDialog` on the current position, and only when the list is non-empty.

The status bar takes its colour from "last_color" as an index into a fixed table of the ten tag colours. I bounds-check the index, so a stale or odd value leaves the default colour. I also store the screen width in prefs, because the colour picker sizes its swatches from it. The service has to go through `startForegroundService` on O and later, or the system rejects a background start. The service side must call startForeground on its channel, and its test expects exactly that.

Storage permission is handled by `PermissionActivity`. I launch it for a result only when either the read or the write permission is missing. If it comes back without `RESULT_OK`, I show a toast and finish, because the app cannot work without storage. Tests grant both permissions up front so normal startup stays in the activity.

Tests should pin down the following. The first launch shows entry 0. With frequency 5 the page advances on the sixth view. With frequency 0 it advances only when the day changes, and it wraps at the end of the list. Excluding marks the row in the database, drops it from the pager and shows the toast. The quiz opens a dialog. A refused permission finishes the activity with its toast. The lock-screen service is started. The saved colour index changes the status bar.